The live wallpaper has several related faults. When the user switches to a different theme, or the wallpaper surface changes size, the scene keeps showing the old artwork until the weather condition or the day/night state happens to change, so the new theme or layout does not appear. Each wallpaper engine registers a local broadcast receiver for updates that is never released when the engine is destroyed, so dead engines keep getting update broadcasts. The delayed background redraw can also be lost when it runs on a thread whose looper never runs. After a theme or size change, the wallpaper should redraw correctly right away, and destroyed engines should stop receiving updates.

Right now onCreateEngine builds an UpdateReceiver around each new engine and registers it with LocalBroadcastManager. Nothing keeps a reference to that receiver. The engine's onDestroy only removes redrawTask from the handler, so the receiver stays registered after the engine is gone. It keeps the dead engine reachable and still reacts to update intents. I plan to store the receiver in a field on the engine, set right after registration, and unregister it in onDestroy next to the callback removal.

The stale theme comes from updateRenderer. It rebuilds the config only when lastConditionCode differs from conditionCode, or isNight differs from lastNight. A theme change in onSharedPreferenceChanged updates lastThemeId and calls updateRenderer, and onSurfaceChanged does the same with new dimensions. But if the weather hasn't changed, the guard fails and the old config stays. I could add the theme id and the surface size to the guard. Resetting lastConditionCode to -1 at those two call sites is smaller and needs no new tracked state. It only works if a real condition code can never be -1, and the existing lastThemeId sentinel already uses -1 in the same way, so I'll accept that. I'll rewrite the comment in updateRenderer so it says theme and size changes force a rebuild this way. Edge case: a theme change while weather is disabled or the surface has zero size skips updateRenderer. The reset still sticks, so the next real update rebuilds anyway.

The delayed drawBackground path calls Looper.prepare() on a looper-less thread and then uses new Handler(), which binds to that thread's looper. Nobody calls Looper.loop() there, so the posted runnable may never run. Binding the Handler to Looper.getMainLooper() makes the 250 ms redraw actually fire. I'll leave the prepare call in place and update its comment. Whether drawBackground is fine to run on the main thread still needs a check, but it probably only locks the surface canvas.

For tests: switching the theme with unchanged weather should rebuild the config; a surface resize should do the same; destroying an engine should make later update broadcasts not reach it; and the delayed redraw posted from a background thread should run.